Asking the audio cache service for a download that never actually runs can still leave its "downloading" foreground notification showing. This happens when the file is already cached, when there is no connection, or when the request is empty. Only a real transfer should put the service in the foreground.

The error broadcast also puts the error text under the same extra key that other broadcasts use for the file URL. Listeners should find the message under its own key, `com.dalnobex.baransongs.miido.extra.ERROR_MESSAGE`.

Finally, the service should work when started on its own. It should not rely on other code having set up connectivity checking and the cache directory first.

Right now `startDownload`, once `isPending(url)` is false, builds a notification, increments `activeDownloads` and calls `startForeground` before any other check. The comment there says terminal download broadcasts lower the counter and stop the foreground state at zero. Several paths come after that increment and may produce no such broadcast: a null cache or empty URL, a reused cached file reported as ALREADY_IN_CACHE, and the branch where `ConnectivityChecker.isAvailable()` is false. I still need to check each of those, but they probably leave the counter raised, so foreground never stops.

The fix I prefer is to move the notification, the increment and `startForeground` inside the connectivity-available branch, right before the item is set to QUEUED. At that point a transfer really starts and will end in a terminal broadcast. The other option is to decrement and call stopForeground on every early exit. That adds one more bookkeeping step to each branch and each future branch, and it still flashes a notification for nothing. I want the comment near that code to say the counter goes up only for a download that starts. The pending-URL short-circuit stays as it is and still returns true without touching the counter.

The error broadcast currently puts `errorMessage` under `extra.FILE`. Elsewhere that key carries the URL; a DOWNLOADED status broadcast, for example, has the URL in FILE. Moving the message to `extra.ERROR_MESSAGE` removes that clash. Any receiver that reads the message from FILE, probably the main activity, has to switch keys, and I need to find those receivers.

In `onCreate` I will set `ConnectivityChecker.context` to the application context and `AudioCacheMap.directory` to the private `audio_cache` directory from `getDir`. That way the service does not depend on anyone else initialising those static fields. The application context avoids holding the service itself.

I am also making `NOTIFICATION_CHANNEL_ID` package-visible. The new background saver can then post its own foreground notification on the same channel instead of defining a second one.

A test should start a DOWNLOAD of an uncached URL and check three things: the file lands in the cache, the broadcasts arrive in order, and the service's foreground state is stopped at the end. Ideally other tests cover the already-cached and offline cases and check that foreground is either never entered or is stopped.